The sleep timer code in SleepFragment uses an unclear local name, `formatterc`, for the formatter that renders the elapsed sleep count. Related code in the project has similarly careless names. The names should be clear and follow Java conventions so the timer display is easier to read and maintain, with behaviour unchanged.

On each tick, SleepFragment turns `sleepRecordItem.getSleepNum()` (a count of seconds) into a `Date` and formats it as "HH:mm:ss" in GMT. The GMT setting makes the value read as an elapsed duration rather than a wall-clock time. The text is written to `tvTime`, and then the count goes up by one. The trailing "c" in `formatterc` says nothing and is unclear. Plain `formatter` is enough because there is only one formatter in scope. I am renaming only. The pattern, the time zone, the `1000L` long multiplication and the order of display then increment all stay as they are, as does the wrap past one day.

This goes with the same kind of cleanup elsewhere: `SleepNum` becomes `sleepNum` and `calo`/`dis` become `caloriesBurned`/`distance` in MonthReportFragment, and `sAlarmManager` becomes `alarmManager` in HomeFragment. All of these are local variables, so nothing outside each method should refer to them, though a project-wide search is a cheap check. A test that 3725 seconds still shows "01:02:05" would confirm the output has not changed.